In MedicineEditFramgent, the comment above the reminder-time insert runs past the project's line-length limit. It should be rewrapped to fit, keeping the wording as it is, to match the same cleanup in the other screens' comments. This keeps style checks and reviews clean.

In the non-edit branch, the code inserts the new time at index 0 of adapterReminder. When itemCount then equals MAX_REMINDER_TIMES + 1, it removes the last item, which is the trailing "Add" tile. The comment explains this with a worked example. Its first line carries the indentation plus the sample list ["08:00","12:00","Add"], and that makes it wider than the rest of the file. The code itself is fine; only the comment's layout is the issue.

I won't shorten or rephrase the text, because the example is what makes the off-by-one check readable. Instead I'll break the line just before the bracketed list so the list stays whole on one line, and reflow the remaining words. AddMedicationFragment, ProfileActivity and ProfileFragment get the same kind of rewrap of their long comments. Behaviour is untouched, so no test is needed beyond the build and a line-length check passing.